The SMTP inbox configuration REST resource still reads and writes its settings through the old inbox-config methods on the mail config manager. The manager's API is being renamed across all the mail config resources. This resource needs to keep working, with the same GET and POST behaviour and errors, against the renamed API.

Today the inbox resource's GET checks permissions and, on a denied user, throws the 403 error. Otherwise it serializes the result of getInboxConfig() via TransferObject.toMap. The POST builds a ListSettingsTo from the JSON body and passes it to updateInboxConfig(). A BoException from that call is logged and turned into an internalError. The manager's accessors are moving to new names: the sign, sigcheck and general mail config resources now use getSigningProfile, getTimestampSettings and getPolicy. The inbox pair probably becomes getRevocationSettings and setRevocationSettings, so this resource has to follow or it won't compile.

I'll swap only the two calls. The permission check, ListSettingsTo mapping, BoException handling and error message all stay the same. I should still confirm that setRevocationSettings accepts ListSettingsTo and still throws BoException. A test should pin down that GET returns the stored inbox settings and that POST persists them and round-trips them.